The list-row classes still extend MultiType's old ItemViewProvider base class. The project is moving to the MultiType release that provides ItemViewBinder in its place, so these rows, including the special-topic row in SpecialListProvider, no longer build. They should build and render exactly as before.

SpecialListProvider draws a special-topic row: a banner, a title, a description and a vertical list of the topic's games. It extends me.drakeet.multitype.ItemViewProvider and also imports Items and MultiTypeAdapter for its nested list. The MultiType version we are upgrading to exposes ItemViewBinder as the base type for rows. So I switch the import and the superclass to ItemViewBinder and keep the same generic parameters, ListBeanX and the nested ViewHolder. A compatibility shim keeping the old name would also work, but it would only hide the rename. The binder names come straight from the library, so I use them directly.

The same two-line change goes into every other row class: GameItemSearchViewProvider, RemdGameListProvider, NewGameTopViewProvider, MyGameItemViewProvider and the rest. I keep the class names as they are so registration call sites don't move. Those call sites, and whatever turns the nested items into an adapter here, still need a look against the new API. The onCreateViewHolder and onBindViewHolder signatures look compatible, but I should confirm they still override cleanly. A test, or failing that a manual check, should confirm each row still inflates and binds its data, and that the nested game list still fills in.